Looking up the scheduled tasks of a device by its index returns at most one task, even when the device has several stored. Callers that show or use a device's schedules then miss all but the first. The lookup should return every stored task for that device.

Today selCrontabByDeviceNo queries the crontab table with deviceIndex=?, creates a single Crontab before the query, and reads only one row through an if on c.moveToNext(). The method's own comment admits the list holds at most one task. The return type is already a List, so callers probably expect all of the device's tasks. The bug is simply that the code never loops over the cursor.

I'll put the read in a do/while, guarded by c.moveToFirst() and advanced by c.moveToNext(). I'll build a fresh Crontab on every pass. Reusing the one created up front would fill the list with references to one object, each holding the last row's values. The column reads and the else branch that closes the cursor when there are no rows stay as they are. I'll also rewrite the comment. A test should insert two or three rows for one deviceIndex and one row for another device. It should then check that the count is right, that each row's crontabNo and name come through, and that no row leaks in from the other device.